Parts of the scanner, the contour detector and the type-in-area code, refer to a scan's bounds by names the bounds class does not offer. They read its size as `size` and its initial index as `stability`. These references need to resolve to the existing values so the scanning code builds and the corner-finding test can run.

Bounds already computes what the callers want. The constructor builds `edgeCenter` as a Size. Its width is the mean of the top and bottom edge lengths, and its height is the mean of the left and right edge lengths. There is also the static `INITIAL_INDEX`. ContourDetector, which I am tidying up alongside its Imgproc calls, reads the Size as `size`. TypeInArea reads the index as `stability`. Neither name exists on Bounds. I could rename `edgeCenter`, but that would break every other caller still using it. So I am keeping the existing fields and adding two aliases that point at the same data.

`size` is assigned right after `edgeCenter` and holds the same Size object. Both fields are final and set once, so they cannot drift apart. For `stability` I am using a literal 0, which gives a compile-time constant. I still need to check that `INITIAL_INDEX` really is 0, because the two are only meant as different names for one value. The new ContourDetectorTest draws a light card on a dark image and checks that the four corners of the result are within 6 px. A small extra check that `size` and `edgeCenter` are the same object would also be worthwhile.